On the referral success sheet, the "Your invite worked" title can end up dark on the sheet's dark fill and become hard to read. The newsletter sheet on the overview has the same problem with its title. Both titles should read light against the dark sheet. The referral sheet's test should check this, so that the titles cannot quietly go dark again.

The referral sheet test currently checks only behaviour. It confirms the sheet gets added, that `referralsStartPending` is cleared, that premium turns on with a token expiring 14 days after `referralsFreePeriodStart`, and that the sheet goes away afterwards. It says nothing about how the title looks, so a title drawn dark on the dark fill would pass. I want to add an assertion on the rendered colour. Reading the colour from the theme would not work, because the fault is in what the text actually gets drawn with. So I need to find the Compose root inside the sheet's view, lay it out with `measureAndLayoutForTest`, and look for the node whose texts equal exactly "Your invite worked".

I also require that the node carries `SemanticsActions.GetTextLayoutResult`. That selects the actual text node and not a merged parent that happens to have the same text, because only the text node can report its colour. For the check I use luminance above 0.5, which is a clear "light" threshold and does not tie the test to one exact colour. The sheet is a fragment's view and not a bare ComposeView, so I need a small recursive walk that returns the first `RootForTest` among its descendants. The shared `testing` helpers `nodes`, `texts` and `textColor` do the node walking and colour reading. The overview newsletter test gets the same title check. The sheet's composable itself probably needs its title colour fixed so these assertions pass.